The bell module still converts dp to pixels through static DensityUtils calls, such as DensityUtils.toPx(16) and DensityUtils.toPxInt(10). These are wordy, and the same conversion is written differently across files. Move ShareSuccessDialog and the other bell screens onto the shared Kotlin extension-style conversion helpers in the center util package. The resulting pixel values must stay exactly the same.

In ShareSuccessDialog, the guide layout places triangleView below the highlighted view. It uses highLightY plus the view's height plus DensityUtils.toPx(offsetDp). It then right-aligns tipView 16 dp inside the guide's right edge using DensityUtils.toPx(16). The same static-call pattern shows up in the other bell dialogs, fragments and widgets. I'll switch each call to the receiver form from com.liulishuo.lingodarwin.center.util: offsetDp.toPx() and 16.toPx() here, and toPxInt() where an Int is needed elsewhere. Then I'll drop the DensityUtils import.

The main risk is return types. The new extension has to produce the same type and the same rounding as the old static call on the receiver type involved, whether Int or Float. Otherwise the translationX and translationY arithmetic could shift by a fraction of a pixel, or stop compiling. I'll check the extension's signature for both Int and Float receivers. The floor on triangleView.y stays as it is. Nothing logical changes, but a quick visual check of the tip and arrow position on one density is not enough to pin it down.